The shared Robolectric screen helpers can only launch a screen as a running activity. Newer tests need the launch intent itself, so they can add extras or drive the activity with a controller. Several tests also repeat the same wait-and-layout loop to read a list's first row. Both needs should be covered once, in the shared helper class.

Right now Screens.open(Class) builds the CommonFragmentActivity intent inline, putting the class name under EXTRA_FRAGMENT_KEY, and then opens it right away. A caller that wants the intent can't get at it. The simulation test wants to build the activity through Robolectric.buildActivity with a controller, and the attention test wants to add detail extras before opening. So I'll split the intent building into its own static screen(Class) and have open(Class) call it. Putting a copy of the intent code in each test would let the copies drift apart.

The first-row wait currently sits inline in SimulationGameTest. It keeps laying out the RecyclerView until child 0 holds a view with the given id. The attention tests need the same loop, including for empty-state rows such as ll_loginNoData and tv_quitLogin. I'm making it firstRow(rows, id) so it returns the row directly. The id check matters because the adapter may show a placeholder row first. The tests that use the helper are what pin this down: the buy list shows 2018-1 with 10.00, and the attention list shows 戊戌年 and then the empty state.